The DB health view model in the developer options imports its MVI pieces from short, unexplained packages such as binder, store, storebinding, storedecorator and mvilifecycle, and it is built by hand. The other screens are moving to MVIKotlin's published API and Hilt-injected view models. This screen should do the same, so it builds against the real library and gets its executor through injection like the rest of the app.

Right now DbHealthViewModel pulls BinderLifecycleMode, DefaultStoreFactory, the binding helpers (BindingsBuilder, bind, events, labels, states), a DecoratingStoreFactory and a BinderLifecycle type from those unclear top-level packages. It takes a DbHealthExecutor through a plain constructor. ProfileViewModel is being moved to com.arkivanov.mvikotlin and Essenty in the same way, and the new DbHealthStore is written against MVIKotlin's Store, StoreFactory and CoroutineExecutor. So this view model has to speak the same API, or its store and bindings will not line up.

I want to keep the body of the class as it is. To do that I alias the new types to the old local names: essenty's Lifecycle becomes BinderLifecycle, and LoggingStoreFactory becomes DecoratingStoreFactory. Renaming every use is the alternative, but ProfileViewModel took that route. Aliasing keeps this change to the imports and the class header. I still need to check that the rest of the body only uses members that exist on the MVIKotlin types, such as bindTo inside BindingsBuilder and the bind(lifecycle, mode) call. Adding @HiltViewModel and an @Inject constructor means DbHealthExecutor must be injectable, and the fragment has to get its view model from Hilt rather than build it itself. A test should pin down that the view model resolves through Hilt and that states and labels still reach the fragment while the view exists.